The order search screen's load-more handling is hard to read. Its locals have throwaway names like resp1, now1 and pn, and it keeps a server-time variable that is used only once. This is part of a wider tidy-up of numbered and unused locals across activities. The goal is clearer code with identical paging and list behaviour.

On a successful load-more reply, the handler first increments pageNo. It then parses the JSON into an OrderSearchResp called resp1, pulls the result list from it, and builds a Date from resp1.getNowL() into now1 under a "get current server time" comment. Finally it passes the list and the date to loadMoreList. Separately, onLoadMore computes pn as pageNo + 1 and adds it as the "pageNo" parameter, and it never touches pageNo itself. Nothing here is broken. The names are just noise, and they collide in spirit with the numbered locals I'm cleaning up in the clothes-selection activities.

I'll rename resp1 to moreResp and pn to nextPage. I'll also build the Date inline in the loadMoreList call, which removes the now1 local, and the comment goes with it. I'm deliberately not touching the existing explanatory comments about when pageNo advances, since they describe behaviour that stays the same. I also won't merge the increment into onLoadMore, because that would change what happens on retries after a failure. There is no behaviour change, so a test would only need to confirm that successive load-more calls still request the next page and append the results.